When the phone is turned while the room-picking dialog on the main page is open, the dialog cannot be recreated properly: its room list is kept only in the dialog object itself. The dialog should survive rotation, still show the same rooms, and let the user pick a room and open its door as before. Today that flow breaks after a configuration change.

Right now LingkeDiaglog only has a constructor that takes the List<RendedRoomBean>, and the lint warning about it is suppressed. The list is stored only in the data field, so when the system recreates the fragment after rotation there is no no-arg constructor to call and nothing to rebuild the list from. The usual fix is the one lint points at: give the class a public empty constructor and put the data in the arguments Bundle. I keep the data constructor so callers don't change, but it also puts the list into the arguments as a parcelable ArrayList. That cast assumes callers pass an ArrayList and that RendedRoomBean is Parcelable, which I probably need to check. initView then reads data from getArguments(). It also clears fragments before adding the three pages, so a dialog shown a second time does not pile up pages.

On the activity side, the recreated main page may hold no mLingkeDiaglog, or may hold one that is not the dialog the system restored. So dismissing it without a check can crash. It should only be dismissed when it is non-null and added. A test should show the dialog, recreate the activity, tap the room in the restored pager, and confirm the door opens and one open record is written.